Frames handed to VideoProcessThread by the producer while the thread is draining its saved-frame list can be lost or corrupt the list. The list is touched from two threads with no coordination, so processing can fail intermittently or drop frames. Adding and taking frames needs to be consistent under concurrent use so every queued frame is processed in order.

Today putByteData appends to savedFrameList from the caller's thread, while processFramesFromList, running on the processing thread, checks size(), calls get(0) and then remove(0) as separate unguarded steps. If the list is not a thread-safe collection, and it probably is a plain list, an add racing with a remove can corrupt its internal state or throw. The get-then-remove pair also does two operations where one would do. I want every touch of the list guarded by the same lock. I'll synchronize on savedFrameList itself, since both paths already reference it, and replace get-then-remove with a single remove(0) inside the lock, which returns the head.

I keep processBytesUsingFrame outside the lock so the producer isn't blocked during the slow work. The size checks also need the lock, so I'll wrap them in a small helper that both checks use. The null check stays outside, since locking on a null reference would fail; this probably relies on the field not being reassigned. A test should add frames from another thread while the processor drains, and confirm none are lost and the order holds.